When a Google sign-in fails with an ApiException, the SDK only shows a debug toast and writes a debug log. The game never hears that the login ended. A failed or cancelled social sign-in should reach the game as a login failure, so it can react instead of waiting.

Right now the ApiException catch in SdkGoogleHelper's sign-in result handling calls ToastUtils.showWhenDebug and printDebugLog, then returns. Nothing reaches the game's callback, so a cancelled Google sign-in, or one whose result carries no account, just drops out. The Facebook onCancel and onError paths have the same gap. I'm giving CallbackManager a login-failed entry that forwards to sdkCallback.onLoginFailed with the SDK's login-failed code. Both helpers report through it, rather than each one reaching the callback on its own. The message I pass is the same text I already log, "googleSignIn meet APIException:" plus e.getMessage(), so the game gets the reason.

A test should cover a Facebook RESULT_OK with an empty intent and a Google RESULT_CANCELED with null data. In both cases the main view should stay up and nobody should be logged in. The recorded SDK events should show onLoginFailed with the exact messages, after onInitSuccess.